The leave-settings list adapter is full of redundant casts such as ((TextView) holder.tv_state), ((TextView) holder.tv_tip) and ((TextView) holder.tv_clock_title). These fields are already typed, so the casts add nothing except noise and lint warnings. They also make the binding logic for the pay label and the tip harder to read. Similar redundant View casts on findViewById results appear in other screens. The code should read cleanly, with no casts where the static type already fits. Behaviour must stay exactly the same: the same labels, the same visibility rules and the same click handling.

In onBindViewHolder the adapter casts holder.tv_state, holder.tv_tip and holder.tv_clock_title to TextView before it calls setText, setVisibility or setOnClickListener. The surrounding code already uses (holder.tv_state).setVisibility(View.VISIBLE) without a cast, but setVisibility is a View method, so this shows only that the holder fields are declared as some View type. I still need to confirm this in the ViewHolder class. If they are TextView, every cast is redundant. A cast to the same type compiles to nothing useful and only triggers an IDE warning.

The fix is to drop the casts and call the methods on the fields directly. One alternative is to change the holder field types, but that touches more than needed and gains nothing. Another is to leave the casts and suppress the warning, but that keeps the clutter. The same kind of cleanup applies elsewhere. Calls like ((View) dialog_view.findViewById(...)) and g_title = (View) view.findViewById(...) are redundant too, because findViewById is generic and can return View directly. I'll strip those in ClockInActivity, FileFragment and RvOverWorkflowNodeListAdapter. Casts that narrow to a real subtype, such as (TextView) or (RecyclerView), must stay, because they still change the static type.

Nothing in the control flow moves. The exceedCharging branches still map "1" to 全薪, "2" to 无薪 and "3" to 按小时. "4" maps to minTitle, or to 全市最低 when minTitle is null, and any other value gives an empty string. The named leave types still hide tv_tip and add the (全薪) suffix to the title. 调休假 still shows tv_tip and hides tv_state. The equals calls on exceedCharging and title would still throw if either value were null. That is unchanged here, and I won't touch it in a cleanup.

Because this is a behaviour-preserving refactor, the main check is that everything compiles, which proves each field's static type accepts the calls. A binding test should also pin the label text for each exceedCharging code, including the null-minTitle case for "4". It should check the visibility of tv_tip and tv_state for an annual-leave type, for 调休假 and for any other type. It should also confirm that the tv_state click still reaches onItemClickListener.